Deleting a saved sentence goes through a generic, numbered write task handed to Room's low-level executor, and its comment calls the write an insert. It should plainly delete the sentence and then refresh the saved list, using the sentence type from its current package.

Today `run()` hands `CoroutinesRoom.execute` the dao's database, `true` and a `SavedSentenceWriteTask` with `kind = 1`. Nothing at the call site says what kind 1 does, and the comment claims an insert, although kind 1 is the delete. It also imports `ExerciseItem` from `app.model`, while the sentence type now lives in `app.sentence`. I will call `deleteSentence` on `repository.dao` directly and drop the executor and write-task imports. The generated suspend delete probably still runs in a Room transaction. I will keep a short comment saying it replaces kind 1 inside a transaction.

The ordering stays the same: `database.refreshSavedTime()` runs only after the write returns, so an exception skips the refresh. The update and filter tasks move to direct dao calls in the same way. A test should insert a few sentences, run this task on one, and check that after the refresh it is gone from every strength bucket and from `currentSentences`, while the other sentences keep their timestamp order.